The friends/party collections in GameState have names that don't match their contents. For example, the list of friend requests the player has sent is called sessionLog, and the list of received requests is called items. That makes the friend panels and message handling hard to follow and easy to wire up wrong. The fields should be named for what they actually hold.

In ItemListPanel, onScroll clears contentTable and rebuilds every row from GameState.sessionLog, casting each entry to ItemSlot2. MessageHandler.onItemListUpdate2 picks its target list by a byte: 0 goes to finishedTasks, 1 to items, and anything else to sessionLog. So sessionLog is really the sent-request list. finishedTasks holds friends, items holds received requests, and removedEntities is filled from readParty, so it holds nearby parties. Even the GameState doc comment describes these lists wrongly.

I am renaming the fields rather than adding comments, so every reader sees the real meaning: sentFriendRequests, friends, friendRequests and nearbyParties. This panel only needs its iterator source switched, plus its doc comment. The rename also reaches MessageHandler, the other list panels, both HasItemsCondition classes and the tests, and all references must move together or the project won't compile. Behaviour stays the same. The tests should still check that the invite count and red dot track friendRequests while sentFriendRequests stays separate.